When the player stands still during Auto Tàu Pảy Pảy in map 111, the boat thread loops straight back to its next check with no pause, so it spins and burns CPU while nothing is happening. It should rest briefly while idle. It should still wake up and dodge to the boat when the player's power changes, and it should stop cleanly when "tau77" turns the feature off.

In the AutoBoat loop, after check77() sets dungim, the code does a bare continue. While the player is idle, the thread re-runs the loop as fast as it can with no pause. The fix is a short Sleep(100) before that continue. I keep the continue and don't restructure check77, because the idle state is legitimate and only the missing pause is wrong. A short sleep still lets the thread notice a change quickly. The loop's other branches are left as they are.

The existing test in OverlayTest only covers the first dodge, so I'll extend it. I'll add a small helper that sets AutoBoat.timeAuto to 0 and waits for dungim to become true. From the helper's intent, with power and HP unchanged, the next check probably treats the player as standing still. After idling for a second, I move the player back to x 300 and raise power, then expect a fresh charMove(1213, 300). That proves the idle thread still wakes up. I then idle again and type tau77. The last check is that no live thread still has AutoBoat.cuibapvh on its stack, so turning the feature off while idle really ends the thread rather than leaving it looping.